Fragments in the bookkeeping app cannot share a web page to WeChat. Screens built on the shared fragment base class should be able to send a link with a title and short description to a WeChat friend. When WeChat is not installed on the device, the user should see a short notice instead of the share silently failing. This lets the app invite people and share content.

The base fragment class already gives its subclasses helpers such as takeAAEvents, which passes through to base(), and setData for paging adapters. It has no way to share anything. Putting the share in the base class means every fragment that needs it gets the same behaviour without copying the SDK setup. I build an IWXAPI through WXAPIFactory with mContext and the app id. I reuse BaseActivity.WX_APP_ID so the id lives in one place; I still need to confirm that constant exists and is public. I call isWXAppInstalled first. If it returns false, I show the Chinese "not installed" toast through showShortToast and return early, so the request is never sent.

The message wraps a WXWebpageObject holding the url, sets the title and description, and targets WXSceneSession, meaning a friend chat rather than the Moments timeline. The transaction string gets a currentTimeMillis suffix so that different share requests carry different transaction ids. The five SDK imports go into the fragment file. Callers pass a null or empty url at their own risk. A test should check the toast-and-return path when WeChat is missing, and that the request carries the given url, title and description with the session scene.